The callback interface inside IndexClickListener is named for list items, and its method's first argument reads like a position. In fact it carries a source id that lets one listener tell several views apart. The names should say what the callback actually delivers, so implementers such as the confirm-dialog binding are not misled.

Today IndexClickListener keeps a sourceId and forwards each click to OnItemClickListener.onItemClick(sourceId, v). The interface's own parameter is already named sourceId, but the name suggests list rows. TransparentConfirmBindingImpl implements it with a misspelled "positon" parameter and a doc comment that talks about position. The binding ignores that value anyway. When cancelButton is clicked it dismisses mFragment if one is set and otherwise does nothing. I'm renaming the interface to Listener and the method to onClick. I'm not adding a second interface beside the old one, because keeping two names for the same callback only spreads the confusion.

The binding's implements clause, its override and its doc comments have to follow the new names, and the parameter becomes sourceId. The dismiss behaviour stays as it is. Other classes probably implement or construct against OnItemClickListener, so I still need to search for every use. A small test should check that a click goes through IndexClickListener to onClick, that it dismisses a set fragment, and that it does nothing when the fragment is null.